Row and column layouts across several screens hand their content lambdas a freshly allocated wrapper around the composer each time they compose. This is inconsistent with how the rest of the layout plumbing prepares the skippable updater and adds a needless allocation on every recomposition. All row and column content calls should receive the composer through the shared skippable-updater helper, with no visible UI change.

Today, right after the composite-key-hash check (the getInserting / rememberedValue comparison, then updateRememberedValue and apply), each row or column calls its content lambda with new ContentBox(composer). It then opens the replace group with key 2058660585 before emitting children such as the typography-styled text. The only thing the lambda actually needs is a skippable updater over the same composer. Building a new ContentBox here duplicates what ValueBoxes.skippableUpdater is meant to provide. It also allocates on every pass and keeps two parallel ways of wrapping the composer.

I switch every such call site to ValueBoxes.skippableUpdater(composer), keeping the composer and the changed-flags argument exactly as they are. That way group structure and slot usage stay untouched. In this file that means both the row and the column lambdas. The same replacement goes into the sibling components: the series category content, biography section, category filter, server status card and recommendations section. In the recommendations section the nested inner row and the actions row count too. Any remaining ContentBox uses elsewhere probably need a look. A test should confirm each layout still composes and recomposes with identical output, including the text styles read from TypographyDefaults.